When importing transfer plan (调拨计划单) rows, a failed batch insert is silently ignored. The import can still report success or partial success even though nothing was saved. A failed insert should mark the import as an error, so users are not misled about what was saved.

Today the method sets respDto's status to partial success when some rows fail validation. It then sends all passed rows in one call to transferDispatchWarehouseApiProxy.insertBatchNew and only logs the size and the returned data. The RestResponse is never checked. A remote failure therefore leaves whatever status was set earlier, and the file operation looks successful when nothing went in. I plan to pass the response through RestResponseHelper.extractData, which probably throws on a non-success response. On any exception I log the error with the message, set the status to FileOperationStatusEnum.IMPORT_ERROR, and return early. The early return also keeps the later info log from touching getData on a failed response.

This way I reuse the project's existing unwrapping convention and avoid hand-checking response codes. I still need to check whether extractData also throws on a null response or null data. If it does, a success response with null data would wrongly become an error. A test should mock insertBatchNew to return a failure and assert IMPORT_ERROR. It should also check that a successful response leaves the earlier status unchanged.